The GIS analysis service misbehaves in several ways under real use. The infiltration, risk-pooling and rain/sewage mixed-junction analyses build a wrong hourly timeline when the requested range crosses New Year. A shared date parser is used by concurrent requests, so parsing can fail or return garbage under load. Some requests fail with null-pointer errors when a line or device points to a point code that isn't in the lookup map. Upstream pipe walks can recurse forever on cyclic networks. The analyses should return correct results for these inputs instead of crashing or hanging.

The service keeps one `SimpleDateFormat` as an instance field, `sdf`, and the service is a singleton. Every analysis method calls `sdf.parse` on the request start and end times. `SimpleDateFormat` keeps mutable calendar state, so two requests parsing at the same time can corrupt each other. That shows up as random `NumberFormatException`s or wrong dates passed to `factorHistoryService.eCharts`. I could switch those calls to the `DateTimeFormatter` the methods already use, but `eCharts` takes `java.util.Date`, so I'd need a conversion at every call. The smallest correct fix is to drop the field and create a local `SimpleDateFormat` in each method or block that parses. The allocation cost is negligible next to the remote calls. `riskPooling` and `rainHybridJunction` use `sdf` in more than one place, so they get one local declared near the top of the method. The others get one right before the parse.

The day span has the same cause in infiltration, riskPooling and rainHybridJunction: `et.getDayOfYear() - st.getDayOfYear()`. Over a year boundary, for example Dec 31 to Jan 1, this goes negative. The `for (i < day + 1)` loop then produces no slots at all. Any range longer than a year is also undercounted. `ChronoUnit.DAYS.between` on the two `LocalDate`s counts calendar days and keeps the "ignore times" behaviour the comments describe. The comments that say "day-of-year" need rewording to match. The 40-to-42 example still gives 2, so it can stay. A reversed range would still give a negative count and an empty timeline, as before. I'm not adding validation for that here.

For the null-pointer crashes, `pointCodeMap.get(line.getStartPoint())` and `pointMap.get(pointId)` can miss when data is inconsistent. The code then dereferences the result straight away. Skipping that entry with `continue` fits the surrounding loops, which already `continue` on other missing data.

For the traversal, `getElsePump` and `getLastFacility` recurse through `getParents()` with no memory of where they've been. A loop in the pipe graph therefore means a `StackOverflowError`. I'll keep the existing signatures as thin entry points and add overloads that carry a visited set of `MarkedWaterPipe`, keyed on `wsc.getPipe()`. `Set.add` returning false serves as the "already seen" test. I'm assuming `MarkedWaterPipe` has usable equality or identity semantics; that still needs a look. In `getLastFacility`, a visited pipe is skipped with `continue` rather than a return, so sibling pipelines are still tried. The later loop that builds `lineCodes` from `startNo + "_" + endNo` has the same problem. If that segment key is already in `lineCodes`, I skip it before re-adding and walking further.

The new code needs `ChronoUnit`, `Set` and Guava's `Sets` imported if they aren't already, and `SimpleDateFormat` stays imported. Whether other classes reference `sdf` needs a check, but it's a private field, so probably not.

Tests should cover these cases:
- A Dec 31 to Jan 1 request in each of the three timeline methods, expecting 48 hourly slots.
- A same-day request, expecting 24 slots.
- Parallel parses from several threads giving correct dates.
- A line whose start point is missing from the map, and a device whose point is missing, each completing without a null-pointer error.
- A cyclic pipeline fixture that terminates in `getElsePump`, `getLastFacility` and the segment walk, with the pump results unchanged on acyclic data.